The search dialog's activity launcher is registered with the wrong result contract, so whatever it starts, probably voice input, may not build the right intent or hand its result back in the form the dialog's result callback expects. It should use the contract that matches what the dialog actually launches, so the launch works and the result comes back. This matters because the feature can break quietly with no clear error.

SearchDialogFragment sets activityLauncher in two separate setup paths. Each one calls registerForActivityResult with a ResultContract built from the byte 15, and passes an OmniboxInsetsListener bound to the fragment as the callback. The selector byte probably picks which input and output handling the contract uses. My reading is that ResultContract's handling for that byte is not the one this launcher needs, while MultiContract with the same selector probably is. I still need to check what each one does for 15 before I rely on that. The fix is to swap the contract class in both places and keep the same byte and the same callback. I'm not touching the callback because it still receives the result. I'm not writing a new contract either, since an existing one already covers the case.

Both setup paths have to change together. If I miss one, the fragment acts differently depending on how it was created. Nearby work seems to be moving SearchDialogFragment2 to a plain ActivityResultLauncher for voice input and making showSuggestionSheet a default method on SuggestionListener. It's worth confirming that the voice launch input, probably the voiceInput argument, matches what MultiContract accepts. The cast to ActivityLauncher should still hold, but I'll check it. A test should build the fragment through each setup path, fire the launcher, and assert two things: the outgoing intent is the one expected, and a returned result reaches the callback, including a cancelled result with no data.